ChatMessageDelegate and a number of other injectable classes are declared internal, so code outside their own module cannot refer to them. They should become public. Chat item conversion calls should also use the same short parameter names throughout.

ChatMessageDelegate is currently internal. Anything outside its module, probably a DI graph or tests elsewhere, cannot reference it. The same restriction applies to the analytics classes, use cases, validators and converters that are being opened up alongside it. I am dropping the modifier rather than adding some exposing wrapper, because all of these are plain @Inject classes. Public visibility is the direct fix, and it keeps the constructors untouched.

The delegate also calls the chat item converter with named arguments. The converter's parameters are being renamed to shorter, consistent names, so toChatItem now takes message and calendar. That means the call near the newDay argument must pass calendar instead of currentCalendar, or it stops compiling. I need to check every other named call site against the renamed parameters, since a missed one is a compile break. A test should confirm the converted items still carry the group-start, new-day and calendar values exactly as before.